The home-screen chart block refers to its chart data, skin helper and nullability annotation through short, meaningless names such as l_2, m_2, b_2, z and h0, with methods like X(), v(), c0() and d(). Nobody can tell what the code does without guessing, and it does not line up with the real APIs of the charting, skin and annotation libraries the app uses. I want the block written against those libraries' own public class and method names, behaving exactly as it does now, so it can be read, reviewed and built against the published libraries.

Today the block holds a skin helper of type b_2, created in the three-argument constructor and fed the attributes through c(attrs, defStyleAttr). setBackgroundResource forwards the id through d(resId), and the block's own d() override, which is the skin callback from interface z, calls a() on the helper. The chart side holds an l_2 and an m_2. After a load it pulls the line data out with X(). When a new reading arrives it compares the value against the left axis using v() and w(), widens the axis with c0() and e0(), checks q() on the line data, builds fresh data with new m_2(line), new l_2() and d0(), or looks up the "today" set with l(today, true) and appends through P0() and Q0(). It finishes with chart.O() and invalidate().

The names say nothing, but the way they are used makes the mapping clear. l_2 and m_2 are the charting library's CombinedData and LineData, and b_2 and z are the skin library's SkinCompatBackgroundHelper and SkinCompatSupportable. On the axis, v() and w() read the maximum and minimum, and c0() and e0() set them. On the data, X() returns the line data, q() the data sets, l(label, true) finds a set by label ignoring case, and a() adds a set. P0() and Q0() get and set a set's values, d0() puts the line data into the combined data, and O() is notifyDataSetChanged. On the skin helper, c, d and a are loadFromAttributes, onSetBackgroundResource and applySkin, and the interface method d() becomes applySkin(). h0 is androidx's Nullable.

I am making this a rename and nothing else. Wrapping the cryptic calls in small named helpers inside the block would leave the code tied to names that do not exist in the published libraries. Adding comments next to each call would not help anyone reading the imports either. Renaming to the libraries' real API keeps every branch and constant as it is and lets the compiler check the mapping. Because SkinCompatSupportable's callback is applySkin, the override has to be renamed together with the interface. The sibling blocks that implement the same interface, IndexChartMonitorBlock, HomeConnetBlock and IndexBloodRatioBlock, need the same treatment in the same sweep. Other users of these names across the project still need a look.

The behaviour I have to keep includes the null check on skinHelper in both setBackgroundResource and applySkin. A call reaching setBackgroundResource before the helper is assigned finds it null, so the guard stays. The lookup keeps its ignore-case flag of true. The data is still replaced by a single-point set when lineData is null, when it has no data sets, or when the measured count is 1. The list is still set back after appending so the set picks up the new entry, and notifyDataSetChanged still comes before invalidate.

The axis arithmetic stays exactly as it is. The maximum is raised to the reading plus 2 when the reading is above the current maximum. The minimum is lowered to the reading minus 2 when the reading is below it, clamped at -1 when that would go under -1. The warning log prints the new minimum and maximum through the renamed getters.

A test should pin down the axis behaviour with the examples in the comments: 18.5 gives a maximum of 20.5, 0.5 gives a minimum of -1, and 3.0 gives 1.0. It should also cover a first reading replacing the data with one set labelled today, a later reading appending to that set, and a skin change reaching applySkin on the helper.